The shared helper that returns the PendingIntent flags is misspelled as `geFlagUpdateCurrent` in `Commons`. Every notification and media-session call site repeats the typo, which makes the helper awkward to find and reads like a mistake. It should be spelled correctly everywhere it is defined and used, and behaviour should not change.

Here the media notification builder builds two PendingIntents. One is a service intent for a media action and the other opens PlayMusicActivity from the notification. Both take their flags from `Commons.geFlagUpdateCurrent()`, which per its doc comment returns FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE from API 23 on. The dropped "t" is only a naming slip. I could keep the old name as a deprecated alias, but it is an internal companion function with few callers, so I'll rename it outright to `getFlagUpdateCurrent` and update every caller at the same time.

Besides the two calls here, the rename reaches the definition and its usage comment in `Commons`, the rate-suggestion notification, `NotificationBuilder`, `MediaPlayerNotificationBuilder`, `MediaSessionUtils`, and the Java `RecordingNotifier`, which calls through `Commons.Companion`. A project-wide search should still confirm no caller is left. A compiling build is the main check. A small test could assert the returned flags include FLAG_IMMUTABLE on API 23 and above and are just FLAG_UPDATE_CURRENT below.